The device record's accessors are misnamed: getUserId returns a Bluetooth address, getLocation a major device class, getStatus minor class bits, getDistance an RSSI in dBm. Callers get misled about what they read. Getter names should say what each value actually is.

DeviceRecord wraps a BluetoothDevice and an RSSI. Its getters are named for how the people list uses them, not for what they return. getUserId gives device.getAddress(), getUserName gives device.getName(), getLocation gives the major device class, and getStatus gives getDeviceClass() & 0xFC. getDistance returns the raw short RSSI, not a distance. The Javadoc already describes the real values, so only the names lie. I'll rename them to getAddress, getName, getMajorDeviceClass, getMinorDeviceClass and getRssi. I'll keep the bodies and return types as they are so behaviour does not move.

Callers must follow. PeopleAdapter still feeds pendingDialog.setUserId, setLocation and so on, but now from honestly named getters. In the same pass I'm tidying the equally unclear BluetoothHelper.a to getDeviceRecord, and BluetoothListener.onDone to onScanStarted, since it fires on ACTION_DISCOVERY_STARTED. That means updating its implementors, PeopleAdapter, Bluetooth and GatherInfo, and the comments that mention onDone. The (int) cast before getRssi() + "" is dropped. A short concatenates as the same decimal text, so the distance string should stay identical. A test should check each getter returns the matching device field and the 0xFC mask.